Several test classes repeat the same steps to bring a view on screen: build a Rect from the view's size, call requestRectangleOnScreen, and sometimes idle afterwards. Some also carry their own copy of a "find first view of a type" helper. Scrolling should be one shared, consistent step so the tests stay short and behave the same way.

In ServiceJobsTest the contact address is brought into view by calling requestRectangleOnScreen with a Rect the size of the view and then Phone.idle(). BindJobsTest and DeviceJobsTest make the same call with no idle after it. So each test decides for itself whether to idle, and that is how they drift apart. I'm putting the scroll and the idle together in one Phone helper, scrollTo. The call sites then read as intent, and the idle can't be forgotten. BindJobsTest, DeviceJobsTest and ServiceJobsTest also lose their android.graphics.Rect import.

The recursive WheelView lookup is copied privately in DeviceJobsTest and StationJobsTest. While I'm in Phone, it becomes a public Phone.find, and StationJobsTest drops its now-unused ViewGroup import. Behaviour should stay the same. The address assertion in ServiceJobsTest still has to pass after the shared scroll. In DeviceJobsTest the extra idle must not disturb the text check on the inverter row. In BindJobsTest, scrolling inside waitUntil now idles on each poll, which is probably harmless but worth a run.